When a multipart request body is streamed through a non-blocking encoder that accepts only part of the data on each call, the output can go wrong. If the encoder stops taking bytes in the middle of a part's body, production keeps recursing instead of waiting for the next call. The closing boundary can also be written more than once when the final buffers need several calls to drain. The body must resume where it left off and end with exactly one closing delimiter, or servers reject the request.

In produceContent, the queued pendingBuffers are flushed first, and a partly written buffer makes the call return. Then an active partBodyWriter writes body bytes. If it finishes, a CR_LF is queued and the writer is closed. If it does not finish, nothing stops the method: the writer is still non-null, so the next-part block is skipped and control reaches the tail, which recurses. When the encoder is full, each recursion finds nothing queued and the writer still unfinished, so it recurses again without progress. The comment there claims the depth stays bounded, and in this case that is false. The fix is to return as soon as the body writer reports it is not finished, because the encoder will call again when it can take more. I also soften that comment.

The second fault is in the branch for when no parts remain. Nothing records that TWO_DASHES, boundary, TWO_DASHES and CR_LF were already queued. If those buffers take more than one call to drain, a later pass finds partBodyWriter null and pendingParts empty and queues the delimiter again. A boolean set when the delimiter is queued, and checked in that branch, makes it happen once. I reset it where pendingBuffers is first created, so it starts false together with the rest of the state. Whether the completion check at the tail still fires once the buffers drain with the flag set needs a look.

A test should use an encoder that accepts only a few bytes per write and a body larger than that. It should check that production finishes without deep recursion, that the bytes match a single-pass encoding, and that the closing delimiter appears exactly once.